In AssetManagerHelper, the field that holds the no-argument AssetManager constructor is named assetManagerGetter, and the comment in getAssetManager talks about a "getter". That misdescribes what the field is and makes the reflection helper harder to read. The name and comment should say it is a constructor.

The field assetManagerGetter is a ConstructorAccessor bound through @MethodNameAnnotation with an empty name and no parameter types. getAssetManager checks it for null and calls newInstance with EmptyArrays.OBJECTS, so it builds a new AssetManager rather than fetching an existing one. The name and the comment "when the getter could not be bound" both suggest a getter. I want to rename the field to assetManagerConstructor and reword the comment to match. The annotation, the null check and the newInstance call stay exactly as they are, so behavior does not change.

The field is private static, so only this class should refer to it. Still, I will search for the old name in case anything reaches the field reflectively by name, for example a binder that matches field names instead of reading the annotation. This fits the wider naming cleanup in the other reflection helpers. The change needs no new test. The existing checks should still show that getAssetManager returns null when binding fails and a new instance when it succeeds.